The main menu's accounts button opens a screen class called FriendGuiScreen, yet that screen lists and edits login accounts, not friends. The misleading name confuses anyone reading or testing the account UI. The screen should be named for what it actually shows, with behavior unchanged.

Today the main-menu mixin's onActionPerformed checks for ACCOUNTS_BUTTON and opens a new FriendGuiScreen with the menu as its parent. That screen builds an AccountList, reads from an AccountManager, and opens AccountEditScreen. So "Friend" in the name is simply wrong, and it spreads to every place that names the type. I'm renaming the class to AccountListScreen rather than adding a wrapper or subclass, so there is one screen and one name. This mixin only needs its import and constructor call switched. AccountList takes the screen type in its constructor and static accessors, so it changes too, along with its comment. The static helpers such as getFriendManager and the numbered getFontRenderer methods keep their names for now. Those may deserve cleanup later, but not here.

Other callers probably exist and I still need to check them. The tests already cast the current screen to the screen type, so they must switch as well. A test should pin down three things. The accounts button opens an AccountListScreen. Button 5 on that screen returns to the parent menu. Double-clicking a list slot still drives the AccountManager as it did before.